ClearErrorAction and the other action classes in app.animation are written against opaque base types and helpers (Kf.o_2, Jf.a_2, Kf.n_2.y, wf.v.a, a method named b()). Because of this they are hard to read and maintain. They should be expressed with the standard Kotlin function and runtime types, with behaviour unchanged.

ClearErrorAction is a zero-argument callback. It reads the owner's viewModel, and if that field is null it calls Kf.n_2.y("viewModel"), which probably throws an uninitialized-property error. Otherwise it calls updateState(ResetFlagsLambda.INSTANCE) and returns wf.v.a. These names are unclear, yet their roles match Kotlin's Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will switch the class to extend Lambda and implement Function0. The method b() becomes invoke(), and the helpers map one for one. The null path and the reset call stay exactly as they are.

Renaming b() to invoke() breaks any caller that calls b() directly. Every sibling action in the package moves together for this reason: ScanTimeoutAction, ErrorDisplayAction, ClearResultAction, CameraRefreshAction, ResetViewModelAction, HideReticleAction, and the Function1-based ConfigurationChangeAction. Direct callers of b() still need a check. A test should pin down two things. With viewModel unset, invoke() throws before updateState is called. With viewModel set, invoke() applies ResetFlagsLambda and returns Unit.INSTANCE.